The product list UI classes, such as the screen-content recomposition entry and the lazy column and grid content builders, are typed against function interfaces with unclear short names (`yh.a_2`, `yh.l_2`, `yh.p_2`). Their entry methods have opaque names like `o` and `i`, and they return an unclear unit value. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should be expressed with the standard Kotlin function interfaces, standard `invoke` methods and the standard `Unit` value, with no change in behaviour. Every argument must still reach the body in the same position.

Today `ProductListScreenContent` implements `yh.p_2` and exposes its work through a method called `o(Object, Object)`. That method casts the second argument to `Integer`, updates the changed flags, and calls `ProductListUiKt.ProductListBody` with the state, the three flag values, all captured callbacks and the composer cast to `V.i_2`. It then returns `lh.A_2.a`. The fields and constructor parameters use three unclear types. Going by how they are used and by the parameter names (`actionCallback`, `function1`, `function2`), `yh.a_2` takes no arguments, `yh.l_2` takes one and `yh.p_2` takes two. The sibling classes `ProductListContent`, `LazyColumnContent` and `ProductGridContent` follow the same pattern.

The problem is not a wrong result but types nobody can read or interoperate with. A caller holding an ordinary Kotlin lambda cannot hand it to these constructors without knowing what `yh.l_2` is. Code that invokes these objects has to call `o` or `i` instead of `invoke`. I want each one mapped to its standard counterpart by arity: `Function0` for `yh.a_2`, `Function1` for `yh.l_2` and `Function2` for `yh.p_2`. The unit value becomes `kotlin.Unit.INSTANCE`.

I could wrap the existing interfaces in adapters so both shapes are accepted. That doubles the surface and leaves the unclear names in place, so I will retype directly. In this file I keep the raw, non-generic types, because the fields were raw before. Adding type arguments here would be a separate decision. `ProductListContent` already carries generic arguments, and I keep those, swapping `lh.A_2` for `kotlin.Unit` in them. The overriding method has to be renamed to `invoke`, otherwise the `@Override` no longer binds to anything and the class fails to compile. In `LazyColumnContent`, the one-argument method `i` likewise becomes `invoke`.

The risky part is arity and order. Every `yh.a_2` must become `Function0`, never `Function1`, and so on for the others. The long constructor and the `ProductListBody` call must keep their exact argument order. Many parameters share a type, so a slip would still compile. I am leaving the constructor's parameter order, the field assignments and the argument list untouched, and changing only type names. The flag handling also stays as it is: only the first set of changed flags gets the low bit forced on. One more trap is in `LazyColumnContent`. The old null check `zh.l_2.f` took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just the call renamed.

Beyond the files I am touching directly, anything that calls `o`, `i` or constructs these classes with the old types has to move too. That probably includes `ProductListBody`'s own parameter types and the producers of these lambdas, so I still need to search for remaining references to `yh.a_2`, `yh.l_2`, `yh.p_2` and `lh.A_2` across the project. `ProductGridContent` and the item-content classes it builds (`ProductItemsContent`, `ProductListItemContent`) probably need the same treatment, and I have to check them.

A test should construct `ProductListScreenContent` with distinct stub lambdas for every callback slot. It should call `invoke` with a composer and an integer and assert three things. First, `ProductListBody` receives each stub in the expected position. Second, only the first changed-flags value has its low bit set. Third, the return value is `kotlin.Unit.INSTANCE`. A similar test on `LazyColumnContent` should check that passing a null scope fails with the `$this$LazyColumn` parameter name, and that the two fixed items are still added before the product rows.